When the activity is paused during video recording, it should always stop the recording and hand the captured video to the handler, however long the clip is. Today it fakes an elapsed time on the chronometer and simulates a button click, which is fragile and may not finish cleanly.

Right now onPause checks cameraHelper.isRecording(), sets videoRecordTime's base to elapsedRealtime() minus 1500 so the "too short" guard in the click path won't fire, then calls takeVideoTakenCheck.performClick(). That routes a lifecycle event through a UI click listener. It depends on that listener's branching and on the minimum-duration threshold in the hidden code staying at or under 1.5 seconds. If either changes, pausing could show the pic_record_time_short toast instead of stopping, leaving the camera recording in the background. Faking the chronometer base is also just a trick.

I'll move the stop sequence into its own private method. That sequence sets the check icon, calls cameraHelper.stopRecording(), stops videoRecordTime, and posts message what=1 with the video path to handler. Both the click branch, after its duration check, and onPause will call it. onPause then skips the short-recording guard on purpose, as its comment says. A test should pin that pausing right after recording starts still stops the recording and sends what=1, with no toast.